The five-day AQI adapter refers to its item layout, highlight colours and selected/unselected row backgrounds only as bare integer literals. Nobody reading it can tell which resources are meant, and the numbers break silently whenever the resource table is regenerated. We want every one of these lookups to point at its named resource, matching the cleanup in the other adapters, with no change in how the list looks or behaves.

Right now AqiFiveDaysAdapter passes raw ints wherever it needs a resource. onCreateViewHolder inflates 2131493092. The first-position branch in binding colours the date and weekday text with 2131100112 and the AQI text with 2131100257. The selected and unselected row backgrounds are 2131231006 and 2131231007. These values only stay valid while the generated ID table keeps the same assignments. Adding or removing any resource can shift the numbers, and then the code quietly picks the wrong asset. That is the real problem, and it's why I don't want to keep the literals behind local constants. That would still freeze the numbers. Referencing R.layout, R.color and R.drawable directly lets the build keep them correct.

The mapping I'm using: the layout is item_aqi_five_days. The two header text colours are text_22_trans30, and the AQI colour is white_trans60, the same one used for the 2131100257 value in WeatherDateAdapter. The backgrounds are bg_aqi_days_select and bg_aqi_days_unselect. I'll check in the resources that each name exists and really is the asset the old number pointed to. I'm leaving the control flow alone: the position == 0 branch, the selectedPosition != -1 guard, and the deprecated getColor/getDrawable calls. This is about identity, not behaviour.

The sibling adapters (WeatherDateAdapter, TaskAdapter, RoleListAdapter, AqiRankingAdapter, AqiStationAdapter) get the same treatment. A useful test inflates the adapter in a Robolectric or instrumented setup and asserts that the first item's text colours and the selected row's background match the named resources.